The search screen imports its feed, hashtag and user view models from old package paths. Those classes now live under new packages, so the screen no longer builds. It needs to point at the current locations, matching the other search and hashtag screens.

This search screen, a fragment or activity with a tab pager, a swipe refresh and a FixedViewPager, imports FeedListViewModel from app.feed.list.viewmodel. It imports HashTagSearchViewModel from app.search.hashtag and SearchUserViewModel from app.author.card. Those classes have been moved. FeedListViewModel now sits in app.feed.action, HashTagSearchViewModel in app.hashtag.topic, and SearchUserViewModel in app.search.user. The old paths will not resolve. The sibling search-result and hashtag screens are being repointed to the same three locations.

The fix is to rewrite the imports and leave the call sites alone. The class names do not change, so every usage in the file should still compile. I could add typealiases at the old paths, but that would keep stale packages alive, so I won't. SearchHistoryViewModel and TabPagerAdapter stay imported from app.search. I still need to confirm that package exists, because other screens import SearchHistoryViewModel from different packages. A clean compile of the module is the real test, since there is no behaviour to pin down here.